After the user edits their home address on the edit profile screen and saves, the profile tab does not show it. The save works, but returning to the tab shows no home. The saved address should appear on the profile tab right away, as it does for other people's profiles.

UserProfileSession.toModel builds the ProfileModel for the user's own profile. It passes null in the sixth constructor slot, the one that toProfileModel fills with the address and that the profile tab probably reads for its city line. The address only reaches the later slot, next to phone, where the edit screen reads it. So the save goes through and the edit screen is correct, but the tab has nothing to show. I will pass s.getAddress() in that sixth slot as well and keep the later slot, so both screens read the address from where they expect it. The alternative is changing the profile tab to read the later field. That would make it handle its own profile differently from other people's, and toProfileModel already sets the convention. I will also update the doc comment to match.

A null or empty address should still show no city, and that needs a check on the tab side. The edit-screen test should pin the round trip: save "12 Harbour Lane", go back, and see that text in cityTextView.